The presenters and custom views in the app still read resource IDs through `net.brasaro.android.AppResources`. The rest of the project expects the standard generated `net.brasaro.android.R` class, so these references no longer line up with the resource class the build provides. Every string, id, color, layout and drawable lookup in these classes should go through `R`, with no change in behaviour: the same resources, the same text and the same views.

TermsLinkPresenter currently imports `AppResources` and uses it in `onLaunch`. It uses the string IDs for the terms, the privacy policy, the disclaimer and the "or" header, and the view IDs for the disclaimer TextView and the or-header TextView. The sibling classes follow the same pattern: SocialLoginChoicePresenter, TimelineSummaryBar and SearchParametersCell. They use `AppResources.id`, `.string`, `.color`, `.layout` and `.drawable` throughout. The fix is a straight switch of the import to `net.brasaro.android.R` and of each qualifier from `AppResources.` to `R.`. The nested class names (`string`, `id`, `color`, `layout`, `drawable`) and the resource names stay exactly as they are.

I am not adding an alias or a shim class that forwards `AppResources` to `R`. That would only keep the old name alive and hide any resource that really is missing. Using `R` directly means the compiler checks every reference against the real generated class. I keep the logic untouched, and that includes two oddities. TimelineSummaryBar deliberately reads the "fixed" color into `variableDateColor` and the reverse, and the or-header is upper-cased with the default locale. Both are outside this task, so I carry them over as they are.

Any other file still importing `AppResources` needs a look, because a leftover import will fail to compile once that class is gone. Beyond a clean build, a test should check that the disclaimer text still contains both link substrings, so `setLinkText` can find them. It should also check that the views resolved by the new IDs are non-null.